The geolocation settings fragment, like several other air-conditioner and routines fragments, refers to its layout, strings, theme and colour by bare integer IDs. Nobody can tell which resource is meant, and an ID silently points at the wrong thing whenever resources are added and the generated IDs shift. The fragment should refer to these resources by their symbolic names so that it stays readable and keeps pointing at the intended layout, popup text, theme and colour.

Right now SettingGeolocationMainFragment passes raw numbers in three places. In onCreateView it hands one to inflater.inflate. It puts two into the intent extras "SelectedTheme" and "SelectedColor" before launching Wac2019MainActivity. It also passes three to getString for the PopupWithTwoButton message and its two button labels. These literals are tied to one particular generated resource table. If resources are reordered, the same numbers can quietly resolve to a different layout or string, or to a missing one, with no compile error. The fix is to reference the generated R constants. Those are fragment_settings_geolocation_main for the layout, wacTheme and appliance_air_conditioner for the theme and colour extras, and geo_enable_sharing_message, geo_allow and geo_not_now for the popup text. I'll keep the call shapes exactly as they are, so only the identifiers change and behaviour stays the same.

The same pattern shows up in AirConditionerMainFragment, PortableAirConditionerMainFragment, Wac2019RoutinesMainFragment and probably other files, so they get the same treatment. For each one I need to check that the resource I name actually exists under that name and has the right type: a layout, string, style or color. The SelectedTheme and SelectedColor extras are read by the receiving activity as plain ints, which R constants still are. A test, or at least a manual pass, should confirm three things: the fragment inflates its layout, the enable-sharing popup shows the expected message and buttons, and the activity it launches picks up the theme and colour.